The instrumented UI tests each pull their navigation and screen-reading helpers from different places. The payment and feedback tests reach into the pay/feed support object for the nav controller and the list of on-screen texts. The scheduling tests reach into the schedule support object for the same things, and the request-call test keeps its own private copy of the row lookup. The same helpers end up defined in more than one place and called in more than one style. I want one shared source for these helpers, with every test calling it the same way, so that future tests don't copy them again.

Right now PaymentTest imports `navController` and `texts` from `PayFeedTestSupport` and calls them as extensions on the activity, as in `activity.navController()` and `activity.texts()`. Inside the `MainActivity.toBilling` extension it just calls `navController()` on the receiver. FeedbackTest gets `navController` from the same place and uses it the same way. RequestCallTest and AnswerCallTest instead call `ScheduleTestSupport.navController(activity)` and `ScheduleTestSupport.texts(activity)` as plain functions. RequestCallTest also has a private `row(list, position)` that waits for a view holder and returns its itemView. So we have three homes for what is basically the same code, and two calling styles.

The obvious place to put them is `AppTestSupport`, which already holds `waitFor`, `launchMainActivity` and `settle` and is imported by all these tests. I'll add `navController`, `texts` and `row` there as ordinary functions that take the activity, or the list, as an argument. That matches the schedule tests' style. I'm choosing plain functions over extensions so the call looks the same everywhere and shows which activity it reads from. The other option is to keep the extension style from PayFeedTestSupport and convert the schedule tests to it. That would touch just as many call sites and would hide the receiver inside lambdas like the `waitFor` blocks.

In PaymentTest every `activity.navController()` becomes `navController(activity)`, and every `activity.texts()` becomes `texts(activity)`. Inside `toBilling` the receiver has to be passed explicitly as `navController(this)`, because there is no longer an extension to resolve against. One thing to watch is local name clashes. In RequestCallTest and AnswerCallTest, `val navController = navController(activity)` declares a local with the same name as the imported function. In Kotlin the initializer still resolves to the function, so that is fine, but later calls in the same scope have to use the local. PaymentTest and FeedbackTest use `nav` as the local name, so they have no such issue. `waitForSnackbar` stays in `PayFeedTestSupport` for now, since only the pay/feed tests use it.

Beyond these four tests, `PayFeedTestSupport` and `ScheduleTestSupport` will still hold their old copies of `navController` and `texts`. They should probably be removed once no caller is left, but I need to check every test that uses them first, because other files probably call them too. RequestCallTest's `java.time.LocalDate` and `java.util.UUID` imports look unused, and I'd drop them in the same pass. Its private `row` goes away in favour of the shared one, which should keep the same wait-then-return behaviour, including the "row $position" wait label.

The shared `texts` has to return something that supports both `contains(String)` and `any { it.endsWith(...) }`, and also gives a useful `toString()` for assertion messages. A list of strings gathered from the view hierarchy covers all three. I need to check that the two existing versions agree on which views they collect, for example TextViews only and whether hidden views count. Otherwise a test that passed before might now see a different set of strings. The same check applies to `navController`: both old versions should look up the same nav host.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The payment flow should still reach the confirmation and completion destinations and show "€12.50". The feedback survey pages should still advance or stay put as before. The request and answer flows should still find the prisoner's name and the slot text on screen. If any of them starts failing on a text lookup, that points to a difference between the old helpers rather than a real app regression.